The receipt screen can crash when a network call returns after the user has left the screen. The callbacks for receipt lookup, payment goods lookup, payment-method change, cash receipt issue, payment cancel and point accrual all show a Toast using the fragment's context, and once the fragment is detached that context is null. Separately, when the server answers a payment cancel with a false result, the screen still says the payment was cancelled, refreshes the list and leaves the buttons disabled. The screen should never crash from a late response, and a failed cancel should be reported as a failure.

Every RetroCallback in this fragment calls Toast.makeText(getContext(), ...) directly in onError, onFailure and, for several calls, onSuccess. getContext() returns null once the fragment is detached. These are asynchronous repository calls such as paymentRepository.getRcpInfo, the payment goods lookup, the payment-method change, the cash receipt save, the cancel and the point save, so a reply can arrive after the user has switched tabs or closed the activity. Passing a null context to Toast.makeText then throws, and the app crashes on a message the user would not see anyway.

The smallest fix is to check getContext() != null before each Toast and leave the rest of each callback alone. I considered a shared helper that checks the context and shows the toast, and also checking isAdded() once at the top of each callback. A helper would be tidier, but it renames every call site. An early return at the top would also skip work I am not sure is safe to skip. For example, prcBtnEnableSet(true), bnd.progressBar.setVisibility and retrieveReceiptList still run before or after the toast. Some of those touch the binding, and whether the binding outlives the view still needs a look, but that is a separate question. So I am only guarding the Toast calls, inline, in every callback in the file, including the success messages.

The second problem is in the cancel callback's onSuccess. It receives a Boolean result, and the current code ignores it. A 2xx response whose body says false, meaning the server refused or failed the cancel, still shows "결제가 취소되었습니다." and calls retrieveReceiptList. The buttons are re-enabled only in onError and onFailure. So in this case they stay disabled, and the user sees a success message for a cancel that did not happen. For a payment operation that is misleading. I am adding a Boolean.FALSE.equals(result) check. In that branch the code re-enables the buttons with prcBtnEnableSet(true), shows a failure toast ("처리중 오류: 결제취소 실패"), and returns without refreshing.

I use Boolean.FALSE.equals rather than !result on purpose. A null body then falls through to the existing success path instead of throwing on unboxing. This matches what the code does today for null, and I am not changing how a missing body is treated. The payment-method change and cash receipt callbacks also take a Boolean result and ignore it. They probably have the same blind spot, but I am only changing the cancel path here, because a wrong "cancelled" message carries the most risk. The point accrual callback already checks result.isRst() and builds its own failure text, so it only needs the context guard.

Nothing outside this fragment needs to change. RetroCallback and the repositories keep their signatures, and the messages are unchanged apart from the new failure text.

For tests, I want three cases. First, a response delivered after the fragment is detached must not throw, in each of onError, onFailure and onSuccess. Second, a cancel whose onSuccess gets false must re-enable the buttons, show the failure toast and skip retrieveReceiptList. Third, a cancel that gets true, or null, must keep the existing success toast and refresh.